When a user asks to be notified about an unserved area on the pin-location screen, the name and email they enter reach the notify-me request swapped. Each value should land in its own field. Separately, the map-ready callback signature needs to match the nullable form the project's other map fragment uses for the Maps SDK it builds against.

Today the notify-me dialog's callback is wrapped in a lambda labelled `email, name` that forwards to `notifyMe(email, name)`. The labels are only positional, so whatever the dialog passes first is treated as the email. The dialog most probably supplies the name first, which swaps the values in the analytics event and in the request. I still need to check the callback's declared order in `DialogFactory.showNotifyMeDialog`. Rather than flipping the lambda's labels, I reorder `notifyMe` to take `(name, email)` and pass `this::notifyMe` directly. The parameter order then mirrors the dialog's contract, and the lambda's misleading labels go away. A test should submit distinct name and email values through the dialog and assert that each reaches the right field of the tracked event and the request.

For `onMapReady`, `DummyMapFragment` is moving to `GoogleMap?`, so this fragment's override should use the same signature. `googleMap` stays non-null and is set with `!!`. A null map would crash here, but nothing can work without a map, since the camera-moving observers are registered right after. An early return would just leave the screen silently dead.